A screen showing progress and media-set info, with a close button, needs its view ids available from the shared id holder. Right now that holder has no entries for these views, so code that wants to look them up by id has nothing to reference.

ViewIds keeps view ids as non-final public statics, and most of them are hard-coded integers such as viewLoX = 2131297046. Its doc comment warns that each id has to match the one given to the view in the inflated layout. For the close button, progress bar, progress label and title, and the media-set info container, image and text, I take the values straight from com.brinedex.R instead of writing literals. A literal can drift from the generated resource table without warning. A reference to R.id tracks it on every build. These views probably live in a layout in the com.brinedex package, which is why I add the R import.

The fields stay non-final like the others, so callers still cannot use them as switch case labels and have to compare with if/else. The new names are upper-case, unlike the camel-case fields above. That matches the resource names, and I keep it so the mapping is obvious. The code that reads these ids, and the layout that declares them, still need to be written or checked. A test should inflate the layout and confirm that looking up each id finds a view of the expected kind.